The NavHost overload in v_2 that builds its graph from a start route, type map and builder ends its group without leaving a restart block. When something it reads changes, it cannot recompose on its own with the same navigation setup. Its start route is also a bare Object, not one of the app's routes. It should restart with the arguments it was given and accept only app routes as its start.

Right now j opens a group, remembers the graph through NavHostsKt.rememberGraph from the controller, start destination, type map and builder, and hands it to k. It then calls composer.r() and drops the scope that call returns. Nothing is attached, so if that scope is invalidated there is no block to re-run j. The sibling k already restarts through NavHostLambda. The new course screen sets its restart block the usual way: it takes the scope from composer.r() and, if it is not null, sets scope.d to a ContentLambda holding every argument but the composer, plus changed. I'll do the same in j, passing the controller, start destination, modifier, alignment, type map, the four transitions, the builder and changed. The block is ContentLambda kind 0, so ContentLambda probably needs a branch that calls back into j with those values, separate from the kind-1 branch that re-runs CourseScreen. I still need to check how it tells the two apart.

I'm also narrowing startDestination from Object to dp.d_2, the routes interface, so every call site has to pass a route that implements it, and those callers need a look. A test should invalidate j's scope and check that j runs again with the same arguments and the same changed value. It should also cover the case where r() gives no scope, where nothing gets assigned.